The comment click handler on the forum details screen is hard to read: its parameters have unclear names and every lookup into the comment list is wrapped in a redundant cast. It should read clearly so it is easier to maintain, while tapping your own comment still opens the comment options exactly as it does now.

Today the handler passed to commentAdapter.setOnItemClickListener takes parameters named param1BaseQuickAdapter, param1View and param1Int. Those names are unclear and say nothing about their roles. It fetches the comment at that index three times, casting each result to Comment. It checks that getAdder() is non-null, compares it to UserSession.getAccount(), and on a match calls showCommentOptions with the comment's getCommentId(). I want to rename the parameters to adapter, view and position and drop the casts, keeping the logic identical.

Removing the casts only compiles if comments is declared as a generic list of Comment. That is probably true, but I still need to check the field's declaration before relying on it. The null check on getAdder() stays ahead of equals, so a comment with no adder still does nothing when tapped. I am keeping the repeated get(position) calls rather than pulling them into a local, to keep the change narrow. Nothing else in the file has to change. A test should confirm that tapping your own comment opens the options for the right commentId, and that tapping someone else's comment, or one with a null adder, does nothing.